The image-loading helper and the Glide configuration class call Glide through short, unclear method and class names (things like e_2.b(ctx).a(url).c().d()) rather than Glide's documented API. Nobody can tell what each step does, and the code probably does not build against the Glide library the project uses. Rewrite both against Glide's public API without changing behaviour. Images should still be cached on disk, center-cropped, cross-faded and shown with the error image where one is given. The show-on-load callback must still run once the image is ready.

ImageLoader has three static helpers. Each one skips loading when the context is null and otherwise runs a chain of calls: e_2.b(ctx), .a(url), .a(...b_2.ALL), .c(), an optional .a(errImgId), .d(), and finally .a(target). The names are unclear, but the arguments and order line up with Glide's with, load, diskCacheStrategy(ALL), centerCrop, error, crossFade and into. loadImageShowOnLoad passes an anonymous subclass of com.bumptech.glide.f.b.d and overrides a(resource, animation), which reads as the resource-ready callback on a drawable image-view target. I will map each call one-to-one and keep the order, so the only thing that changes is the names. The request should stay exactly as it is now.

The callback override needs the most care. If its signature does not exactly match GlideDrawableImageViewTarget.onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), @Override fails to compile, or without it the method is simply never called and the showOnLoadView logic silently stops working. It must keep calling super first, and it must keep the null check on showOnLoadView. I am staying with the GlideDrawable/crossFade style API rather than moving to an options-object style, because those types belong to that API generation. I still need to confirm the declared Glide dependency matches. Only the first overload sets an error image, and that stays true.

GlideConfiguration has the same problem. It has to implement GlideModule, with applyOptions setting DecodeFormat.PREFER_ARGB_8888 and registerComponents left empty. The manifest meta-data that registers the module probably needs a look to confirm it still names this class. For testing, I would check that a null context leaves the ImageView untouched, that a real URL load invokes onResourceReady so the showOnLoadView branch runs, and that a failing URL shows errImgId in the first overload.